The "print a second receipt" prompt (打印小票) builds its AlertDialog with the bare theme number 3. That value is opaque to anyone reading the code and easy to get wrong when copying it. The prompts on the payment/thawing screen and the pre-authorization-end screen should keep exactly the same look and behaviour, but the theme they use should be obvious at a glance.

Every path that offers a second receipt copy calls AlertDialog.Builder with the integer 3 as its theme argument. That covers the page-counter branches after printing and the isJumpAlertDialog path that runs only while the activity is resumed. In the Android framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So the dialogs already get the Holo light look. The literal just hides that, and a reader can't tell whether 3 is a style resource, a flag or a mistake. Swapping in the named constant changes no behaviour, only readability. Moving to a style resource or an AppCompat theme could change how the dialog looks on the receipt terminals, so I'm not doing that here. The constant is deprecated on newer API levels, but it still resolves to the same value, which is acceptable for now.

The same literal appears three times in this activity and three times in PreauthorizationEndActivity, and all six should change together so the screens stay consistent. Other activities probably repeat the same pattern, and those still need a look. Nothing else changes: the dialogs stay non-cancelable, keep the same title, message and "确定" handling, and page still stops the prompts once it reaches 2. A test only needs to confirm that the prompt still appears and looks the same after the first copy prints.